The adapter used for the "my published topics" list is named PhotoAlbumAdapter. That name has nothing to do with what it shows, which is the user's own topics in the same rows as the hot topics list. The class should get a name that says what it is, so readers of the topic screens are not misled.

PhotoAlbumAdapter extends HotTopicAdapter and only passes its context and topic list to the parent constructor. Its Javadoc says it is the adapter for "my published topics" and reuses the hot-topic row. The name is the only problem. Nothing in its behavior relates to photo albums. I'm renaming the class to MineTopicAdapter, which matches MineTopicsActivity, the screen that uses it. I'm keeping it as a thin subclass and not pointing callers at HotTopicAdapter directly. That leaves one place to change if the "mine" list later needs its own rows.

Every reference has to move with the rename. TopicsLoadCallback builds the adapter in show() and assigns it to activity.adapter. MineTopicsActivity declares that field and imports the class. Both need their imports and type names updated, or the build fails. I should also search the rest of the project, including any other imports, for leftover references to the old name. There is no behavior change, so a successful compile and a quick check that the list still fills are enough.